The downloads screen misbehaves when Android rebuilds it. After a recreation, such as a rotation or a configuration change, the fragment container seems to end up with more than the one music tab it should hold. Separately, when the list fragment's view is torn down and built again while the fragment itself is kept, the list comes back empty even though a download is stored. Users should see a single tab after a recreation, and a rebuilt list should show the stored downloads. The collection browse screen appears to have the same faults and needs the same guarantees.

The activity probably adds its list fragment to flDContainer every time onCreate runs, even when savedInstanceState is present. On a recreation the FragmentManager restores the old fragment, and the activity then adds a fresh one, so the container ends up with two children. The fragment probably also loads its rows once, in onCreate or through a field that points at the first view. That would explain why a detach and attach, which destroys the view and makes a new one, leaves the new rvDMeidaList with no adapter or no items. I need to confirm both points in the activity and fragment code.

For the activity, I prefer to add the fragment only on a first creation, or to reuse whatever findFragmentById returns, rather than remove and re-add on each recreation, because the restored fragment already holds its state. For the fragment, the adapter and the data binding belong in the view lifecycle, in onCreateView or onViewCreated, so that every new view gets filled. CollectBrowseActivity and its fragments probably need the same fix, so the detach and attach helper can live in one shared place in the tests.

The test makes the play service bindable, seeds SqliteManager with a single item whose download state is 2, sets up DownloadActivity and recreates it. It then asserts that flDContainer has exactly one child. Finally it remakes the fragment's view and waits until the RecyclerView has an adapter with exactly one item. That pins both the absence of a duplicate and that a rebuilt list is refilled from storage.